The home tests and the schedule tests each carry their own copy of the same test scaffolding. Each has its own fake MediaStore provider, its own handle on the running Application, its own reflective resets of static state, and its own small view helpers for clicking, reading text and opening activities. These copies have already drifted apart. Any further screen suite would need a third copy. I want one shared base for the app's tests that provides the fake media store and resets what outlives a single test's Application, so every suite starts clean the same way and the home suite keeps only its home-specific pieces.

Right now HomeTestBase declares a MediaStand provider. It always answers queries with five fixed columns (_id, _data, _size, title, _display_name) and ignores the projection. Deleting a row whose _data matches the first selection argument also deletes the file. Before each test the base uses reflection to null MMKV's default instance, FileManager's mInstance and EventBus's default instance. It also zeroes FFAC's size and speed and routes Rx computation onto a TestScheduler. The `file` helper writes bytes under external storage and builds a MediaStand row inline. The schedule suite has a separate PhotoStand that returns only _data for a static list of paths. It clears SPUtils' instances map and unregisters every EventBus subscriber except the Application. HomeJobsTest keeps private versions of main, tab, click, text and open.

I want one provider that serves every media table. It has to honour a projection, because the schedule screens probably ask only for _data and a fixed five-column cursor would not match. So the shared MediaStand builds its MatrixCursor from the projection when one is given and picks each column out of the stored row by name. It falls back to the full row when there is no projection. One catch: a projection naming a column outside those five would make the index lookup fail. I still need to check what every caller queries. Adding a row from a File belongs on the provider itself, so `file` can simply hand the file over.

The static resets are the other shared need. The schedule suite's approach empties SPUtils' stores and unregisters stale subscribers while leaving the Application registered. That belongs in AppTest, together with `app` and `open`. For EventBus this replaces the home suite's nulling of the default instance. Nulling it would probably throw away the Application's own subscription, so unregistering only the leftovers is the gentler choice. The FileManager reset stays in HomeTestBase, because FileManager holds on to the first Application's ContentResolver and only the home tests use it. The home base also stops resetting MMKV's default instance. I need to confirm the home tests still start from a clean state without it.

Beyond this file, AppTest takes in the provider, `app`, the static reset, `open` and probably the row, click and text view helpers. The schedule base then loses PhotoStand, its SPUtils and bus resets and its view helpers, and whatever registers PhotoStand has to point at MediaStand instead. HomeJobsTest loses its private helpers and relies on main and tab from HomeTestBase. I also make AppTest's server start eagerly in place of the lazy property and init block.

For verification, the existing home and schedule suites must pass unchanged in behaviour on the shared base. A query with a projection should return exactly the requested columns for each added file. A resolver delete should remove both the row and the file on disk. A subscriber left over from an earlier test must not receive events in the next one.